The action queue is meant to hold QUEUE_SIZE queued movements, but it actually holds one fewer. When players input moves quickly, one movement is lost or refused earlier than intended. The queue should accept its full stated capacity of movements.

ActionQueue is a ring buffer of QUEUE_SIZE Bundles. putIndex and getIndex both wrap from QUEUE_SIZE - 1 back to 0, and equal indices mean empty. Because equal indices mean empty, a full buffer cannot be told apart from an empty one, so one slot always has to stay unused. That leaves room for only QUEUE_SIZE - 1 movements. One fix is a separate element counter. I would rather keep the simple "equal means empty" rule and allocate QUEUE_SIZE + 1 slots, so that the one spare slot is extra and all QUEUE_SIZE movements fit.

Both increase methods should wrap on actionQueue.length, not on QUEUE_SIZE. That way the bound lives in one place, and I should update the index comment to match. Any full check or other place that still compares against QUEUE_SIZE still needs a look, so that it uses the array length too. A test should queue exactly QUEUE_SIZE movements and get them all back in order. It should see what happens to one more. It should also run across the wrap point, with getIndex not at 0, so that both indices wrap at the array length.